The player module no longer lines up with the dependency-injection modules it uses. The authentication, common, CMS and profile components are now reached as properties on a Context, such as `application.cmsComponent`, and the CMS component hands out its feature flag reader through `getFeatureFlagReader()`. The player still calls the old lookup functions. Our ViewModel factories also still declare `create` with a nullable `ViewModel` bound, which probably no longer matches the lifecycle factory interface. The module should compile against the updated component access and factory signature, with the same behaviour as today.

PlayerViewModel reaches its collaborators through function-style lookups. It gets the auth manager from `getAuthenticationComponent(application).authManager` and the feature flag reader from `getCmsComponent(application).featureFlagReader`. In the ad-id fallback branch it gets the key ring from `getCommonComponent(app).keyRing`. The injection packages now expose `authenticationComponent`, `commonComponent` and `cmsComponent` as properties on a Context instead, and the CMS component exposes the reader through `getFeatureFlagReader()`. So these call sites and their imports have to move over. The values obtained stay the same: the auth manager, the reader and the key ring used to build the `optout-%s` query value.

The factory at the bottom overrides `create` as `<T : ViewModel?>`. I am tightening it to `<T : ViewModel>`, the same change MpfWatchModule's anonymous factory is getting. That bound probably comes from the lifecycle library's Factory interface now declaring a non-null bound, so the old override would not match. The body stays as it is. It always builds a PlayerViewModel and keeps the unchecked cast with its suppression. I thought about keeping thin compatibility wrappers with the old function names so that callers would not need touching. That would leave two ways to reach each component and hide which one is meant, so I am updating the callers directly.

The same migration runs through the other player call sites. Those are GenericVideoQueryParamProviderDelegate, GoogleAdvertisingIdRepository, DmaBlackoutRestClient, ImmersiveTabletLayout and BelsarioWrapper. BelsarioWrapper needs care. Its `doSignIn` resolves each dependency inside `context?.get()?.let { … }`, so a cleared weak reference still yields null. The old profile and common lookups were followed by `?.`, which hints they could return null. The new properties are used with plain `.` access, so I need to check they are non-null, or the null-safety there changes meaning. Any other modules still using the old `get…Component` functions or `.featureFlagReader` also need a look, because they will stop compiling.

There is little new logic to test. A unit test on the factory should pin down that `create` returns a PlayerViewModel wired with the injected dependencies. A test on the ad query path, with no Google ad id, should confirm that `vcid2` still carries `optout-` followed by the key ring's UUID. For BelsarioWrapper, a test with a cleared weak context should check that sign-in still gets null dependencies rather than throwing.